The vehicle summary card draws its four rows through the old shared record-composables helper. That helper is being broken up, and the other screens are moving to the shared settings-style row. The card should do the same so it no longer depends on a helper that is going away. The rows, vehicle count ("车辆总数", 辆), total mileage ("总里程", km), total fuel ("累计加油", L) and total charge ("累计充电", kWh), must keep their labels, values, units and layout. Users should see no difference, and the old helper should be removable without breaking this screen.

Today VehicleSummaryLambda renders each summary row with RecordComposables.summaryRow. Each call passes a label, a value string, a unit, a weighted modifier built with r.N_2.a(entry, modifierBase, 1.0F), then 0L for colour, 0.0F for size, the composer, and the masks 0x186 and 0x30. The vehicle count comes from summary.vehicles.size(). Total mileage is summed over the vehicles. totalFuel and totalCharge are passed through as strings, already formatted. Each group of rows ends with composer.p(true).

The rest of RecordComposables is being split between CalendarPicker and a settings UI module. In MaintenancePageContent, the overdue and due-soon count rows move to SettingsUi.LabeledValueRow. That row takes the same shape: label, value, unit, modifier, colour long, float size, composer and two int masks. So summaryRow maps onto it with the arguments unchanged. I keep 0L, 0.0F and the 0x30 default mask exactly as they are, so colour and size probably still fall back to the row's defaults rather than taking explicit values. Some of the other rows pass a real colour and font size with a 0 mask; I don't copy that here, because it would change how this card looks. I also leave the value computations and the composer group calls alone. This is only a move to the new call site, not a change in behaviour.

Beyond the four call sites, the file needs an import of ui.SettingsUi, since it sits in app.vehicle. I should then search the project for any remaining RecordComposables.summaryRow callers before that helper is deleted. I also still need to check that LabeledValueRow treats the default mask bits the same way summaryRow did. A test, or a screenshot comparison of the summary card, should confirm that all four rows show the same label, value and unit text, with the same default styling and equal weights, before and after the switch.